The request base class imports Kotlin runtime and Volley types from a placeholder `unnamed` package. It also calls a `startsWith$default` helper, so it cannot compile against the real libraries. Point these references at the real Kotlin and Volley APIs so the class builds and resolves URLs as before.

Today the class imports `Continuation`, `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `NetworkResponse` and `StringsKt` from a package called `unnamed`. None of these exist there. The real homes are `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text` and `com.android.volley`. I'm leaving `Logger`, `RequestManager` and `TimeUtils` on `unnamed` for now, since they are probably project classes that still need a look.

The other fix is in `buildFullUrl`. It calls `StringsKt.startsWith$default(str, "http", false, 2, null)`, a synthetic default-argument bridge that isn't a callable Java API. I'll call `StringsKt.startsWith(str, "http", false)` directly, passing `ignoreCase` explicitly. That keeps the check case-sensitive, as the comment says, and an "https" prefix still passes through unchanged. A test should confirm that "http…" and "https…" URLs are returned as-is, that "HTTP…" and relative paths get the server base URL prepended, and that the file compiles. Sibling files need the same import rewrite.